The home screen, the delivery screen and the order-preview screen register their in-app broadcast receivers through a compatibility helper. Register them through the platform context API instead, keeping them not exported and keeping their registration and cleanup working as they do now.

In HomeActivity, MyBroadcastNotificationReceiver is registered on getApplication() through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, and the comment says onDestroy unregisters it from that same application context. DeliveryFrag and PreviewOrderPaymentInvoiceFrag do the same on requireActivity(). I am calling the same context's registerReceiver with the flags overload and Context.RECEIVER_NOT_EXPORTED, so the context and filter stay the same and unregistration still matches. I am not registering without a flag, because that would lose the not-exported restriction the comments describe. Each file needs Context imported, and a ContextCompat import that nothing else uses should probably go.

The platform overload and constant are newer than the compat helper. It makes the version checks itself, so the project's minSdk and compileSdk still need a look before I rely on the direct call. A test should confirm that each receiver still gets its in-app broadcast and that HomeActivity's onDestroy unregisters without error.